The cover image listener on the book special (topic) page still calls static helpers on BookSpecialFragment by names that no longer match what the fragment offers, so the project does not build. The listener needs to reach the fragment's cover view and screen width through its current helpers, so the cover keeps loading, scaling and hiding exactly as it does now.

SpecialImageLoadListener holds a fragment reference and reaches into BookSpecialFragment through static helpers: one returns the cover image view, the other returns the screen width. On failure it sets the cover to GONE. On completion it computes a ratio of screen width to picture width, scales the picture height by it, sets the bitmap as the cover's background, and writes the new height back through setLayoutParams. The helpers are being renamed on the fragment side, probably so they read as accessors and do not clash with other names there, so the old names no longer resolve. I am pointing every call at the new names instead of keeping the old names as aliases. Two names for one thing would only invite drift.

Behaviour must not move at all. The ratio arithmetic, the background-based sizing and the GONE on failure all stay as they are. A zero-width bitmap would still divide by zero into an infinite ratio; that is existing behaviour and out of scope here. Other callers of the old helper names probably exist elsewhere and still need a look. A test should pin the scaling, for example a 720-wide screen and a 360x200 image giving a cover height of 400. It should also check that a failed load hides the cover.